The photo editing screen has a few bare numeric literals: the custom-frame preview fade delay, the default filter-strength percentage used when no colour effect is applied, the image view's minimum zoom, and the delay before the "what's new" sticker message hides. They are hard to find and easy to change in one place but not another. These values should be named so their meaning is clear and they can be tuned centrally. Behaviour on screen should stay exactly the same.

Four spots in `PhotoEditingView` use raw literals. The custom-frame preview is faded out by a handler post after 3000, and the comment there says 3000 ms. When the FILTERS section opens, `mPercentColorEffectOld` falls back to 50 if `appliedColorEffects?.second?.percentage` is null. `ivPhotoEditing.setMinzoom` gets 0.5f. `hideMessageStickerRunnable` is posted with 3000. Nothing is broken. The problem is readability: the two 3000s mean different things and only a comment explains the 50.

I'll swap each literal for a named constant: `TIME_DISPLAY_CUSTOM_FRAME_PREVIEW`, `PERCENT_DEFAULT`, `MIN_ZOOM` and `WHATS_NEW_INDICATOR_STICKER_DIALOG_TIME`. I'm not merging the two 3000 ms delays into one constant, because they control unrelated UI and may be tuned separately. No other file changes, so I still need to check whether these names already exist somewhere the file can see, probably its companion object or at file level. If they don't, I'll declare them in the file.

Types matter. Both delays go to `postDelayed`, which takes a Long. An `Int` constant won't convert implicitly the way a literal does, so those two must be Long. `PERCENT_DEFAULT` has to match the type of `percentage`, probably Int. `MIN_ZOOM` must be a Float. The values must stay exactly 3000, 50, 0.5f and 3000, so nothing changes on screen. The existing comments that mention 3000 ms and a default of 50 should still be correct afterwards.

Testing is mostly a compile check and a quick manual pass. The frame preview should fade after about three seconds. Opening filters with no effect should restore 50 on cancel. Zoom-out should stop at half scale. The sticker message should hide after about three seconds.